Two problems in the lucky wheel. First, the reward dialog is supposed to take 78% of the screen width, but it does not. Second, the coin result screen can be brought back after the user presses Home and handed a new reward through a fresh intent. Each reward it shows must be credited exactly once: the earlier one must not be paid again, and the new one must not be skipped. Users should get every coin they won and no more, and the dialog should look as designed.

In LuckyWheelDialog the content view is inflated from luck_wheel_dialog_layout with a null parent, so getLayoutParams() returns null. The width is only set inside an `if (params != null)` branch, so the 78% width never applies, and setContentView(view) is called with no params. My fix is to create a ViewGroup.LayoutParams when none exist, with WRAP_CONTENT height, then always set the width to `(int) (getScreenWidth(context) * 0.78f)` and pass those params to setContentView. The alternative is inflating against a parent. That would drag in whatever parent-specific params type I happened to pick, so building the params here is simpler. In the test I read the screen width through WindowManager's getRealMetrics and compare it with the width on the first child of android.R.id.content. I still need to confirm that getScreenWidth measures the same way, or the numbers could differ by the decor insets.

For the result screen, LuckyWheelThreeActivity credits its coins by the time the user has gone Home. The activity can then be stopped and receive onNewIntent with a different "Builder" extra. The probable failure is state that is tied to the activity instance rather than to the reward. A "granted" marker left over from the first intent would make the second reward get skipped. Reading the builder only in onCreate would make the old reward be credited again. Whatever marks a reward as paid has to reset with the new intent. This probably needs a look at onNewIntent and at where the grant happens in LuckyWheelThreeActivity.

The new test opens the wheel and takes the result intent from a 10-coin popup, then builds the result activity and presses Home. It asserts the total went up by 10. It then pauses and stops the activity, delivers the same intent with coins set to 20, restarts and resumes it, and taps tv_cta. The total must end up exactly 30 above the starting value: neither 10, which would mean the new reward was lost, nor 40, which would mean a double grant.